Binding of the tracking services in the tracking activity still reads the active trip and its car through the old data-provider repositories, while the rest of the app now reaches records and cars through the component. This lookup should use the same source, so GPS and OBD binding see the same active trip as other screens.

Today bindServicesIfNeeded asks getDataProvider() for the time-record repository's active record. If there is one, it binds GPS, then fetches the car by the record's car id and binds OBD only when that car's getOBDIIInfo is non-null. Other screens, such as refreshTabs in the stopwatch pager (through getRepositories()) and the delete cascade in CarActivity (through getComponent()), now get the current record and cars through the getImageRepository and getSettings accessors. Leaving this activity on getDataProvider would give two paths to the "active trip", and they could disagree. So I switch the record to getComponent().getImageRepository().getCurrentRecord() and the car lookup to getSettings().loadById, to match those callers.

The car lookup still dereferences its result without a check. I keep the comment saying the car must exist, but a missing car is still unguarded and needs a look. Other getDataProvider uses in this class probably need the same move. A test should check three cases: no active record binds nothing, a car without OBD info binds only GPS, and a car with OBD info binds both.